Network calls in the pincode text watcher and other screens switch their result delivery to the main thread through an opaque helper, `m0.a` from `androidx.appcompat.widget`. That hides what happens and needlessly ties feature code to an unrelated UI package. The threading should be readable directly where each request is built.

In PincodeTextWatcher, the fetchAddress request is already put on `viewModel.schedulers.io()` with subscribeOn. It is then passed through `m0.a(viewModel.schedulers, request)`. Judging by the name and by how the callers use it, that helper probably just does observeOn with the scheduler's main thread. The result feeds a ConsumerSingleObserver built from two CallbackDispatcher instances. The obscure name makes a reader go hunting to learn which thread the callbacks run on. It also forces an import from an appcompat widget package that has nothing to do with this code.

I will write `request.observeOn(viewModel.schedulers.mainThread())` inline and drop the `m0` import. Before doing so I want to confirm that `m0.a` does nothing beyond observeOn, because any extra operator would otherwise be lost. The same replacement is needed at every other `m0.a` call site in the cart, GST, order, notification and BFC screens. A test with trampoline or test schedulers should pin down that the success and error dispatchers still run on the mainThread scheduler.